The playlist rent timer in the runnable package does not build against the androidx lifecycle library. It imports lifecycle types and calls observer and LiveData methods under short names that are unclear and that the library does not have, and it imports the error reporter from a package it no longer lives in. The timer should compile against the real library and keep its current behaviour: it starts when its owner is created, publishes its running state, and stops when the owner pauses. The other lifecycle-aware runnables and the web view client need the same treatment.

Right now PlaylistRentTimer implements a lifecycle observer. In its init block it registers itself with the registry it is given, and a null registry means it is never registered. Its creation callback calls startTimer, which posts itself on the main looper with a 1000 ms delay. If the post succeeds, it sets running and pushes true into runningState. If it fails, it reports RunnableCanNotStartException and changes neither flag. The pause callback unregisters the timer, drops the lifecycle reference and clears running, so the next run() does not re-post. All of this goes through names like a, b, h and t and types like b0_2 and v_2, which do not exist in androidx.lifecycle, so the class cannot resolve.

I will point the imports at the real classes (MutableLiveData, DefaultLifecycleObserver, Lifecycle, LifecycleOwner, LifecycleRegistry) but alias them to the existing short names. That way the constructor signature, the field types and the callback parameters stay as they are. Renaming every type use would be cleaner, but it touches more of the file for no change in behaviour, and the sibling files use the same aliases. The calls do have to become the real API: addObserver, removeObserver, setValue, onCreate, onResume and onPause. The reporter import moves to app.errors. One thing to check is that setValue is main-thread only, so any caller of startTimer off the main thread still needs a look.

A test should use a LifecycleRegistry and check three things. Moving to CREATED starts the timer and sets runningState to true. Pausing removes the observer and clears running. A null registry produces no callbacks at all.